The swipe-to-refresh binding helpers on DataBindingAttribute are being renamed across the project to one consistent scheme. Binding implementations for the note list screen, and the others like it, still call the old names (setOnRefreshListener, setColorSchemeColor). They need to call the new helpers so the build compiles and refresh behavior stays the same.

Today this binding's executeBindings wires the swipeRefresh layout through DataBindingAttribute. setOnRefreshListener runs when flags 0x620L are dirty and gets the view model's refresh listener. When 0x400L is dirty, it sets the progress background colour from surface_normal and the spinner colour from surface_primary via setColorSchemeColor. The refresh helpers are getting consistent names: setRefreshListener, setRefreshColors, and setSwipeRefreshing. The old names probably no longer exist afterwards, so any leftover call site would fail to compile.

I only change the call names here. The arguments, dirty-flag masks and the untouched setProgressBackgroundColor call stay exactly as they are. Other bindings also need updating, including the badge, follow timeline, hashtag, point-manage, note detail, membership and discovery bindings. Some of those still use setProgressColor or setRefreshing, so I map those to the new names too. A test should confirm that the listener and the primary colour still reach the SwipeRefreshLayout after the rename.